Three screen test classes each carry their own copy of the same setup: a mounted memory card with a camera folder and a fake media scanner registered under the media authority. The copies have already drifted. They register the scanner in two different ways, and one of them hands back a content address instead of the file's own address. I want one shared card-and-scanner setup that every screen test can rely on. That way a fix to how the camera's file output is faked reaches all of them, and new tests don't paste a fourth copy.

The info activity test has a @Before method called mountStorage. It marks external storage as mounted through ShadowEnvironment, creates dcim/camera, and registers its nested MediaScanner through Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). The scanner's call returns a Bundle whose EXTRA_STREAM is Uri.fromFile of the argument. The seller image test does the same through setupContentProvider and a static deviceStorage helper. The seller setup test's scanner instead answers with a fixed content://media address. All three tests already extend ServerTestBase, so that is the natural home for one static mountStorage plus one public MediaScanner that keeps the file's address.

Once the base class has a static mountStorage, an instance @Before of the same name in a subclass can't stay: Java won't let an instance method hide a static one. So in this test I rename the hook to mountCard and have it just call mountStorage(). The seller image test gets the same hook. The seller setup test calls mountStorage() directly in its two picture tests, replacing its own mountCard. I go with setupContentProvider rather than buildContentProvider().create(), because that is what two of the three copies already use. After the move, the ShadowEnvironment, ContentProvider, ContentValues, Cursor and Bundle imports are dead here and should go. Environment, MediaStore, Uri and Intent are probably still used elsewhere in the file, so I only drop what no longer compiles clean.

There are edge cases to check. The seller setup tests now get a file:// address back instead of a content:// one, so their camera and gallery flows need a look to confirm they don't depend on that content address. The removed static deviceStorage may have callers in other test classes, which need switching to mountStorage. The tests themselves should keep pinning down the same things: a photo written into the camera folder, then cropped and uploaded, with the card mounted before each test here.